The names in the enemy class no longer say what the code does, and that makes the movement and animation logic hard to follow. The frame getters are labelled idle, run, jump, swim, attack, hurt and ladder, but the states they serve are running and standing left or right, stepping off, falling, spikes and ropes. The vertical moves are called jump and descend. applyTile's arguments read as a tile index and a check flag, though they are offsets from the grid. The death hook is named after animations. Rename all of these to match their meaning, with behaviour left exactly as it is.

In Enemy, Character's per-state frame getters are overridden, each adding frameOffset, which comes from the monster type. Character's frame switch maps state 1 to getIdleFrame, 2 to getRunFrame, 3 to getJumpFrame, 4 to getFallFrame, 8 and 9 to swim and attack, 10 to hurt, 12 to special, and 13 to 16 to the two ladder getters. Enemy's own code shows what those states are. In moveLeft, when it finds tile type 1 it goes to state 3, and in moveRight to state 4, so those are standing left and right. State 11 is death, and the "ladder" frames serve the rope states. The names are misleading, so I am renaming them by state: run left and right, stand left and right, step-off left and right, fall, spike, and rope left and right. The climb and die getters keep their names. Every return value stays the same, including both step-off getters returning 8 plus the offset and die and spike both returning 11 plus the offset.

jump and descend are only ever used as plain up and down moves. The pursuit logic calls them when dy is negative or positive, and they set lastMoveDir to 3 or 4 for retryLastMove. So they become moveUp and moveDown, to match moveLeft and moveRight. The boolean is called ignoreWalls in one place and forced in another. In moveLeft it decides whether a blocked enemy drops into state 7 and is passed on to Character's moveLeft, so I am calling it force everywhere.

applyTile's last two bytes drive the door logic. The enemy passes only when the second one is zero and the door is passable. It then waits in state 31 only when the first one is also zero; otherwise it walks through in 32 or 33. The pair behave as x and y offsets from the grid, and the two ints as map coordinates. I am renaming them mapX, mapY, offX and offY and rewriting the comment in grid terms. The comparisons themselves do not change. onAnimationEnd only resets air to 16. The one caller shown is the catch check, which sets the player to state 11 and then calls it, so onDeath describes it better.

I am renaming an abstract API that Character, Player2 and Enemy all share, so all three have to change together. There are no @Override annotations. A missed rename of a concrete method like moveUp would quietly become a new method, and any super.jump call would then fail to compile. Renamed abstract getters at least fail loudly if a subclass is missed. I still need to check that the base class defines onDeath and that every caller of jump, descend and onAnimationEnd elsewhere is updated. This includes the player-side code and GameScreen, which reads the player's renamed marker field.

I considered keeping the old methods as aliases that delegate to the new ones, but that leaves two vocabularies for the same thing. The whole project is in hand, so a clean rename is simpler.

Tests should pin down that nothing changes in behaviour. For each monster type, the frame chosen for states 1 to 16 should match the numbers before the rename. retryLastMove should dispatch lastMoveDir 3 and 4 to the vertical moves and leave lastMoveDir the same. A door tile with offY zero should put an enemy into state 31 when offX is zero and into 32 or 33 otherwise. A catch should still set the player to state 11 with air reset to 16.